The pay dialog's click listener reads awkwardly. Its handler parameter has a meaningless name, and the 50 ms delay before the follow-up message sits in a one-off local variable. This is part of a wider readability cleanup of the payment code, and it should leave behaviour exactly as it is.

PayDialogClickListener.onClick takes a parameter called arg0 that is never used. It cancels the dialog, calls BubbleSeaSaga.notifyResult(1) inside a try block, then builds a message with what 59, arg1 1 and arg2 90, and sends it through BubbleSeaSaga.handler.sendMessageDelayed. The delay comes from a local d50 that holds 50 and is used only in that one call. The name just repeats its value, so it adds no meaning and only sends the reader looking for the declaration.

I'll rename the parameter to v, the usual name for an OnClickListener argument, and pass 50 directly. A named constant would be a heavier fix than one literal needs. This fits the renames going on nearby, such as spareA/spareB becoming buyArg/buyItem. Nothing calls onClick by its parameter name, so no other code has to change. A test should confirm that a click still cancels the dialog and sends message 59 with arguments 1 and 90 after 50 ms.